Unregistering a listener in CraftStepHelper removes the wrong callbacks: every other listener gets dropped while the one being unregistered can stay. Also, a worksite-list sync crashes at the end if no change listener was supplied. Unregistering should remove only that listener, and a sync without a listener should finish cleanly.

In the unregister routine, the loop over sCallbacks records the index of every entry whose weak reference does not point to `l`. For a match it calls sCallbacks.remove(i) right inside the loop, which shifts later entries down so the next one is skipped. The indices it collects are then used to remove entries, so the non-matching listeners are the ones that go. I will flip this: collect only the matching indices, pushed to the front so they run from highest to lowest, and do no removal inside the loop. Removing from the end first keeps the lower indices valid. I still need to check that the later loop removes by position and not by object, because passing a boxed Integer to remove would match nothing.

Separately, the onFinish callback for API.GET_WORKSITE_LIST calls onWorksiteChanged.finish(jjId) without checking for null, so any caller that passes no listener gets a NullPointerException after every sync, success or error. A null guard is the smallest fix. Tests should cover: unregistering one of several listeners, including duplicate registrations of the same one, leaves exactly the others; and a sync with a null listener completes without throwing.